The global flags in MyApplication have meaningless names such as flagBg, flagBh, flagBk, flagBl and flagBm. This makes the filter and network-dialog logic in AppUtils, the filter screen and the trend and popular fragments hard to follow. Each flag should get a descriptive name, and behaviour should stay exactly the same.

In AppUtils, when has_power_sites comes back non-empty and the fetched trend or popular filters exist, the code sets flagBg or flagBh before marking the matching filter items. The same two flags are set by the confirm and reset handlers in FilterActivity. TrendFragment and PopularFragment then read them to decide whether to build request ids and tag bars from the current filter categories. So flagBg really means "trend filters are applied" and flagBh means "popular filters are applied." I'm naming them trendFiltersApplied and popularFiltersApplied. The other three flags guard the no-network dialog: flagBk is raised by the trend screen, flagBl by the popular screen, and flagBm is presumably set the same way by a hot-recommend screen. That pattern matches the fashionNetDialogShown-style names that already exist.

This is a pure rename. Default values and every condition stay the same, and the comments that mention the old names need updating too. Any remaining references elsewhere, probably in the hot-recommend screen, still need a look, or the build will break. The test that matters is a clean compile plus unchanged filter and dialog behaviour.